The help and settings window should close when the user touches outside it, as a popup normally does. While one of its selectors has its choice list open, though, a touch outside must not close the window, or the user loses their place mid-pick. Also, picking a project aspect ratio or colour space in the Settings tab should actually change the project's setting, the way the Preferences rows already do.

Today the window's PopupWindow is created focusable and is not set outside-touchable, so nothing in it arranges for a tap outside to close it. I want to turn that on, but each SelectorView opens its list as a dialog, and that would count as outside. So outside-touch has to be off while any list is open and back on when it closes. I'll give each selector on-open and on-close hooks backed by a ToggleAction, indexed so that even numbers open and odd numbers close. That keeps to the existing pattern of numbered action listeners and avoids a separate lambda per selector. The array has to cover every selector: the fit-mode tab's frame rate, aspect ratio and colour space, plus the Preferences rows for the audio, video and unused cleanups, fit mode and clip style. One edge case: closing the list by picking an item and closing it without picking should both restore outside-touch. That depends on how SelectorView fires on-close, which I still need to check. I'll also wire nptAspectRatio and nptColorSpace through onPick, to new setProjectAspectRatio and setProjectColorSpace helpers. Each helper updates both the value and its tuning's selected item.

In the test, the pick helper now takes the window. It asserts that popupWindow.isOutsideTouchable is false once the list dialog is up, and true again after the item is clicked and things settle. That pins the toggle around a real pick.